The gift card view holder still depends on a small in-house collection of error and no-op callbacks (`ErrorConsumers`) when it subscribes for the custom avatar. Other screens are moving off that helper onto RxJava's own stock callbacks, and this holder should follow so the helper can eventually go away. Separately, the shared image loader looks up a card's image view by a fixed field name. This holder only exposes its background under a different name, so the loader cannot find it. The holder should expose that same background view under the name the loader reads.

Today, when the gift details carry a custom avatar URL that differs from `lastImageUrl`, the holder subscribes to `Schedulers.campaigns()` observed on the main thread. It uses the four-argument subscribe: a `ResultConsumer`, `ErrorConsumers.LOG_ERROR`, `ErrorConsumers.EMPTY_ACTION` and `ErrorConsumers.EMPTY_CONSUMER` for the subscription hook. It then adds the resulting `Disposable` to `disposables`. I want RxJava's `Functions` instead: `ON_ERROR_MISSING` and `EMPTY_ACTION`. The empty subscription consumer was a no-op, so I drop it and use the three-argument overload, which presumably behaves the same. In the category view the same migration keeps four arguments with `Functions.emptyConsumer()`. Either form is fine; the shorter one reads better here.

One thing needs a look. `ON_ERROR_MISSING` probably does not just log the way `LOG_ERROR` did. It likely sends the error to RxJava's global error handler, so a failing campaigns stream may surface differently. I should check what that handler is set to in this app before relying on it. I also need to confirm that the imports of `functions.ErrorConsumers` elsewhere are handled before the helper is deleted.

For the loader, I add a second final field, `imageView`, assigned the same instance as `backgroundImage` right after the lookup of `R.id.imageBackground`. Renaming `backgroundImage` would break every existing reader, so an alias is the least disruptive option. A test should check that both fields refer to the same view. It should also check that a new avatar URL still yields exactly one subscription added to `disposables`, with `ResultConsumer` invoked on the main thread.